The SDK's modules (push, payment, password) call the networking layer in inconsistent ways. Each uses different post methods, different callback method names and different parameter helpers. The config and HTTP classes also sit in scattered packages. The push helper should move to the consolidated networking, callback and storage APIs the other modules are moving to, so that the whole SDK builds and behaves the same against one HTTP client.

Right now the push helper imports ConfigManager from com.weldeno.data and the HTTP types from com.weldeno.http. Its message-push request uses rb.addUserParams() and HttpClient.sendRequest. Its ResultCallback overrides onError for failures. buildTagList reads tags through configManager.getTagList. The shared layer is being unified: ConfigManager in com.weldeno.storage, HttpClient and RequestBuilder in com.weldeno.net, and ResultCallback in com.weldeno.callback. It exposes a generic HttpClient.post that picks the result shape from the callback's type parameter, so a Map callback gets the fields of the data object as strings. Failures go to onFailure(code, msg). Payment and password code are already being switched to these names, and the push helper has to follow or it will no longer compile.

So I'll repoint the imports and use addSessionParams in place of the old user-params helper. HttpClient.sendRequest becomes HttpClient.post, keeping the Map<String, String> callback. onError is renamed to onFailure, and getTagList becomes getStringList with the same tag key. The "mit" and "mi" parameters and the null-when-no-tags behaviour of buildTagList stay as they are. I should confirm that addSessionParams supplies what the server expects for "sdk/msgPush", because that is the one possible behavioural difference. A test should check that a successful push response still reaches onSuccess as a string map, and that a failure logs through onFailure.